The dislike feedback panel still uses the older forms of several shared UI helpers: background attributes, finding the activity, building toasts, posting events and setting margins. Those helpers have moved to new names and call styles, so this view needs to follow them. It should keep working exactly as before: same look, same toast, same event, same order of steps on click.

Right now DislikeContent styles its container through updateAttributes with the #F3F4F6 color and an 8dp corner radius. It finds the host activity with the free function findActivity(context) and sets the toast text through ToastBuilder2.setMessage. It posts DislikeArtworkEvent through a free postEvent call and gives the left option view a 12dp margin with setMargins(leftMargin = ...). The shared helpers now probably take a different shape: extension calls on Context and on the event, textRes on the toast builder, modifyAttribute on the view, and a left parameter on setMargins. So I will move each call site over as a plain rename and leave the logic alone.

The values passed in must stay exactly the same. The click order the comment describes must hold: toast first, then the event, tracking, background submit and finally the listener, which does not wait for the request. The JSONObject copy of extraParams must still keep "feedback_option" out of the caller's object. I still need to check that the renamed setMargins only changes the left margin and does not reset the others through default values. A test should click the container once and check three things: one toast with the dislike string, one DislikeArtworkEvent carrying artworkId, and an unchanged extraParams.